The suspend lambda class that backs several coroutine bodies in the messaging package still builds on package-local coroutine types: a local lambda base class, a local continuation type, a local scope type and a local failure marker. The Kotlin coroutine machinery works with its own types, so these local types mean the code does not line up with it. The failure checks can also miss real failed results. The wanted outcome is a class that extends, accepts, casts to and checks against the standard Kotlin and kotlinx types, in step with the sibling coroutine classes.

SuspendTaskContinuation2 extends SuspendLambdaBase and implements SuspendFunction2. Every constructor takes a CoroutineContinuation and passes it to super(2, continuation). create takes and returns that same type, and it switches on caseIndex to rebuild the right body with the saved arguments. Inside invokeSuspend, the accept-message-request body casts savedArg1 to CoroutineScope2 before calling AcceptMessageRequestHelper.onAccepted. The audience-membership body decides whether to parse a response by testing result against FailureMarker. All four types are package-local to app.messaging, and that is why the file imports none of them.

The problem is that these local types sit beside the real coroutine runtime instead of being it. The values that reach invokeSuspend, and the continuations handed to create, probably come from kotlinx and kotlin.coroutines. So a FailureMarker instanceof check probably never matches the failure object the runtime actually delivers. The CoroutineScope2 casts would fail, or diverge, when the captured scope is a real CoroutineScope. The sibling classes I am moving alongside this one need the same types too. SdkVideoMessageSendBinder's computeThenDispatch lambda, HatchOnboardingGateViewModel$resolve$2 and HatchSuspendTask all now extend SuspendLambda and take Continuation; HatchOnboardingGateViewModel$resolve$2 casts to CoroutineScope, and the first two test Result.Failure. If this shared class stayed on the local types, it would no longer fit with them.

The code suggests two approaches. One is to keep the local types and make them aliases or subclasses of the Kotlin ones. The other is to switch to the Kotlin types directly. I am switching directly. An alias still leaves two names for one concept. A subclass marker still would not match a Result.Failure built by the runtime, so the failure check would stay wrong. The class lives in app.messaging, so I need explicit imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Result. The rest of the change is a type substitution. The base class changes. Every constructor's continuation parameter and create's signature use Continuation. Each CoroutineScope2 cast in the accept path, including the local coroutineScope2 variable, becomes a CoroutineScope cast. Both FailureMarker checks become Result.Failure checks.

The behaviour has to stay exactly as it is in every other respect. The constructors keep their deliberate argument shuffling: the five-argument form stores obj4 into savedArg5 and obj2 into savedArg3, and create passes the saved slots back in the order that restores them. I am not touching that order, because any reordering moves values between slots. The caseIndex values stay the same. The sheetShown guard around the final onAccepted call stays, so onAccepted still does not run twice when the sheet handles acceptance. A nearby comment still mentions FailureMarker. It is worth rewording to describe a failed Result, but the logic does not depend on it.

Other files have to move together. The three siblings above do, and probably further callers that construct SuspendTaskContinuation2 with a continuation. Anything that still passes a CoroutineContinuation, or expects create to return one, will stop compiling. Once nothing references them, the local types CoroutineContinuation, CoroutineScope2, SuspendLambdaBase and FailureMarker still need a look to see whether they can go.

A test should pin down three things. First, that when a body in the audience-membership case receives a Result.Failure, it skips the response parsing and breaks out instead of attempting the AudienceMembershipResponse cast. Second, that the accept-message-request path, given a real CoroutineScope in savedArg1, reaches onAccepted without a ClassCastException, both on the exception branches and on the normal path when no sheet is shown. Third, that create rebuilds each case with every saved argument in its original slot.